The splash screen's view binding class has a meaningless name, `ot`, so `Splash` and the code that reads its binding are hard to follow. It should be renamed to say it is the splash layout binding, with every use updated and behaviour left unchanged.

Right now `Splash` holds a public field `binding` of type `ot`. It builds that object in the inflate callback from the root `ConstraintLayout`, the ad container, the animation view, the loading text, two paragraphs, the seek bar, the shimmer layout and the start view. Only doc comments, on the class and on the `binding` field, say it is the splash layout binding. Other code reaches into the same field, such as `SplashRunnable` and `SplashHideLoader`, and at each of those sites the type name `ot` says nothing. I'm renaming the class to `SplashBinding` in place and keeping its package and fields as they are. `StickerPackDetails` has the same problem with `wy`, so that class gets a descriptive name at the same time.

This is a pure rename. The constructor signature, the argument order and the `ConstraintLayout` cast stay exactly as they are. The class's own file has to change, and so does every import and every declared type that uses the old name. Anything I miss will not compile, so a clean build is the main check. It would also help to launch once and confirm the splash still shows its progress and hides the ad container.